After a user picks a new language in Settings, the app restarts its main screen in that language. On the restarted screen, today's step count never updates after signing in, even though steps are recorded. The old screen is torn down only after the new one is already showing, and that teardown apparently leaves the new screen with no step updates. The step count should keep working after a language change. The settings test should exercise this real restart order and check that steps appear.

StepsFragment.onDestroy sets GoogleFitManager.getInstance(...).stepCallback to null unconditionally, so the manager stops calling into a destroyed fragment. GoogleFitManager is a shared instance, and the callback is a single field. When the language changes, the activity is recreated. Android pauses the old activity, creates and resumes the new one, and only then stops and destroys the old one. By that point the new StepsFragment has probably registered itself as stepCallback, and the old fragment's onDestroy then wipes it out. The new screen never receives step reports.

The fix I want is narrow. onDestroy should clear the callback only if it still points at this fragment. Turning stepCallback into a list of listeners would be a bigger change than needed. Keeping a single slot with an identity check keeps the original goal, which is no calls into a dead fragment, and stops an outgoing fragment from removing its replacement. The same check also covers a fragment destroyed after some other one has registered, not only the language case.

The current test in SettingsTest builds the new activity and never drives the old one through its lifecycle, so it cannot catch this bug. I'll have open() return the ActivityController. The test can then pause the old activity, open the restart intent, and only then stop and destroy the old one, matching Android's order. After that it inserts 1800 steps, signs in, and waits for today_steps_number to read "1800", before the existing check that the language preference shows 日本語.